The HTTP helper is used through an API whose names no longer fit how it is meant to be used. The helper has been reworked with clearer names and an explicit release step, so the film list detail screen has to move onto it, as the other screens already are. Until it does, the screen does not build against the helper.

Today this screen gets its TVPHttp helper from getInstance(this), calls request(FILM_LIST_DETAIL, params) with the modelId extra, and calls cancelAll() in onDestroy before super.onDestroy(). The helper's API is being reshaped. Construction becomes create(this), which reads as a per-screen object rather than a shared singleton. Sending becomes either send with an extra value or sendWithParams without one. Teardown becomes destroy(). The compilation, recommend and VOD screens are moving the same way, so this screen has to follow or it stops compiling.

The detail request passes no extra value, so sendWithParams is the right variant. I keep the modelId parameter exactly as it is. I also keep destroy() before super.onDestroy(), so pending requests are dropped while the activity is still alive. A check should confirm that the detail request still reaches FILM_LIST_DETAIL with the same modelId. It should also confirm that leaving the screen cancels any response still in flight. Other users of the old method names probably need a look too.